The shared listener and auth helper is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names such as m, p, e_2, b_2, k and a(), b(), c(). A reader cannot tell a query from a snapshot, or adding a listener from removing one. The rest of the module, including the React Native bridge, is moving to descriptive database and auth types. The helper should speak the same vocabulary so it keeps working with them. Its behaviour must stay exactly as it is: fan-out, caching, cleanup and auth transitions.

Right now the helper keeps all of its state in static fields. A TreeMap maps each query to a QueryListeners entry, and its comparator orders queries by their toString. An LruCache holds the latest snapshot per entry, and an auth state listener fires notifyAuthChanged only when the uid changes. Every type it touches has an unclear short name: m for the query, p for the value listener, a_2 for the child listener, b_2 for both the app and the snapshot, k for the user. The method names are no better. query.b(...) is a one-shot read when given a value listener and a removal when given a child listener. Reading it means keeping a mental table of overloads.

The database package now offers descriptive types: Query with addValueEventListener, addListenerForSingleValueEvent, addChildEventListener, removeValueListener and removeChildListener, plus FirebaseDatabase and DatabaseReference. The bridge module calls FirebaseAuthHelper.getDatabase().child(...) and expects a DatabaseReference back, so the helper's public signatures must change to those types. I want a pure rename: same structure, same control flow, same comments. Folding the helper into FirebaseDatabase, or reworking its unsynchronized static state, could also be done. That would mix a behaviour change into what should be a mechanical move, and the callers rely on the current fan-out semantics.

The risk is in mapping each short name to the right call, because the old letters depend on argument type. For the query, a(childListener) becomes addChildEventListener and a(valueListener) becomes addValueEventListener. b(valueListener) becomes addListenerForSingleValueEvent, b(childListener) becomes removeChildListener, and c(valueListener) becomes removeValueListener. For the child callbacks, a(data, s) is onChildAdded, b(data, s) is onChildChanged, a(data) is onChildRemoved, c(data, s) is onChildMoved and a(error) is onCancelled. Getting one of these wrong would still compile, for example swapping changed and moved, so I check each one against how the fan-out forwards the event. The value fan-out's anonymous class also has to be a real ValueEventListener so that query.addValueEventListener accepts it.

Initialization becomes FirebaseApp.getInstance(), then FirebaseDatabase.getInstance().setPersistenceEnabled(true), then getReference(). Persistence is enabled before the reference is taken, in the same order as before. The cache's sizeOf now reads snapshot.numChildren(), and I update the comment next to maxSize to say so. It still casts to int, so one snapshot larger than the whole budget is evicted at once. The listener map's comparator still keys on toString, so I need to check that the new Query's toString tells apart queries that differ in location, order or bounds. If it does not, unrelated queries would share one entry.

On the auth side, the state listener becomes FirebaseAuth.AuthStateListener with onAuthStateChanged, and the users become FirebaseUser. The task result type in the completion handler keeps its current name for now. The bridge module already moves to ChildEventListener, ValueEventListener, DatabaseReference and Query, so the two should line up. Any other callers of addValueListener, addChildListener or getSingleValue probably need the same type updates and still need a look.

A test should check several things. Each child event kind reaches every registered listener through the matching method. getSingleValue on an unknown query does a one-shot read and creates no entry. A late value subscriber gets the cached snapshot when one exists and a one-shot read otherwise. removeAllListeners detaches both shared listeners from the query. cleanupListeners drops entries where either attached fan-out set is empty. Two queries with equal toString share one entry. The auth callback fires on a new or different uid and on losing a known uid, but not on repeat events for the same user.